When the instructions screen checks whether its window is translucent or floating, it obtains styled attributes and never releases them. That leaks a TypedArray each time the check runs and can draw StrictMode or lint warnings. The attributes should always be released once the check finishes, including when it fails.

The check loads the internal Window styleable array by reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. Any exception is printed and the method falls back to false. The TypedArray is a final local inside the try and is never recycled. So each call leaks it, and that happens on the normal path as well as when the reflective call throws.

I'll declare the TypedArray as null before the try, assign it inside, and recycle it in a finally block behind a null check. The null check matters because the class lookup or field access can fail before anything is obtained. Recycling at the end of the try alone would miss the case where getMethod or invoke throws after the array exists. The finally handles both cases. The return value and the catch behaviour stay as they are. A test should check that the result is unchanged and that recycle runs even when the reflective call throws.